The article detail screen does not build in its current form. The article-loading and content-display helpers live in their own files in this module, and they write to view state and settings that the view model keeps private, so they do not compile. The article history debug screen has the same problem. I want both screens to compile and load through those shared helpers, so that the detail screen shows a loading state before it shows content or an error.

Right now `ArticleDetailViewModel.loadFirstContent` does its own work on `dispatchers.ui`. It calls `fetchContentDetails(firstContentCoid)` and folds the result. On failure it posts `ShowError(it.isTimeout)`, and on success it calls `displayContent`. Meanwhile the extension functions `loadArticleDetailsLambda` and `showContentLambda` assign to `viewState.value`. `viewState` is read-only LiveData, and the mutable backing field, `articleDetailSettings` and `fetchContentDetails` are all private. So those helpers cannot reach what they need, and the same applies to `ArticleHistoryDebugViewModel`'s clear and show helpers.

I'll widen those members to `internal` instead of making them public, so they stay hidden outside the module. I'll also make the constructors `internal`; the DI wiring probably lives in the same module, but that still needs a check. `loadFirstContent` will then delegate to `loadArticleDetailsLambda`, so there is one loading path. That path sets `ShowLoading` first. On failure it sets `ShowError(result.getError() is ApiTimeoutException)` and returns early, so no consent or autoplay modal is raised over the error screen. The helpers also need to write `mutableViewState` directly. They use `.value` rather than `postValue`, which is fine only because the call stays inside `withContext(dispatchers.ui)`. In the debug view model, the `init` read needs to move to the repository's `getViewHistory()`. Tests should pin down that loading comes before the error and that the timeout flag is set correctly. They should also check that a retry does not add `firstContentCoid` to `headerCoids` twice.